The level builder and the code around it compare player slot states, level choices, map numbers, difficulty levels and round counts against bare integers such as 0 through 6. To know what "state 2" or "map 5" means, a reader has to hunt down whatever code produced that value. The comments restate the numbers, which makes things worse. Every one of these comparisons should use the named values the configuration and constants classes already define, and the comments should describe meanings rather than digits. Game behaviour must stay exactly the same. This is a readability cleanup that also stops the numbers from drifting out of sync.

Today `buildMultiplayerLevel` counts players by checking that the P2 and P3 states are neither 0 nor 1. It then turns states 2, 3 and 4 into an `EasyAI` or a `MediumHardAI` with rising strength, and clears the input for states 0 and 1. Next it branches on `config.getLevel()` values 0 through 6, and each branch calls `applyMap` with a literal map number. The solo path does the same thing with `levelNumber` 1 to 10. `applyMap` itself branches on literal 1 to 6, and `createAI` maps difficulty 0, 1 and 2 to the AIs. None of these numbers explains itself. The comments only repeat the numbers, so they add nothing.

The cause is simple: the values were never named at the points where they are used. I'll replace each literal with a named constant. Player slot states and level choices belong to `MultiplayerGameConfiguration`, because they describe what the lobby picked, so I'll use `PLAYER_STATE_OPEN`, `PLAYER_STATE_CLOSED`, the three `PLAYER_STATE_CPU_*` values, and the `LEVEL_*` values there. Map ids and difficulty belong to `LightRacerConstants`, which already holds `MODE_SOLO`, so I'll use `MAP_PLAIN`, `MAP_PORTALS`, `MAP_HORIZ_POWER`, `MAP_VERT_POWER`, `MAP_POWER_BOX`, `MAP_POWER_CROSS`, `MAP_LASER_SWEEP` and the `DIFFICULTY_*` values. I'm keeping level and map as separate names on purpose. Multiplayer level 2 happens to use the horizontal power map, and the mapping is written out in each branch. Levels and maps are different concepts even though their numbers line up, so merging them would hide that mapping. I'm also not turning these into enums. Configuration values are probably serialized and passed around as ints, so constants change nothing at the boundary.

The constants have to hold exactly the old values, or the builder will quietly choose the wrong AI or map. The values are: open 0, closed 1, CPU easy/medium/hard 2/3/4; levels plain 0, portals 1, powerline 1 at 2, powerline 2 at 3, powerbox 4, powercross 5, lasersweep 6; the maps with the same numbers as used in `applyMap`; difficulty 0/1/2. I need to check that each constant is declared with these values. This matters most for the state constants, because the lobby code writes them and has to agree with them.

Some edge cases stay exactly as they are. A level outside the known set still creates no players and no map. A map number outside 1 to 6 leaves `world.mapObjects` unchanged. `createAI` still returns null for an unknown difficulty. Any P2 or P3 state other than the five named ones still counts as a player and keeps the input it was given. The solo campaign's `levelNumber` 1 to 10 stays literal, because those are campaign stages rather than shared identifiers, and each branch already has a comment describing it. The speed values passed to `createPlayers` also stay literal. I'll reword the comments to talk about open and closed slots and the plain map, so they stop restating digits.

Other code uses the same numbers. The game activity turns the "Difficulty" extra into 0, 1 or 2 in two places, and it marks P2 or P3 as "CPU" when their state is 2, 3 or 4. The game thread defaults `difficulty` to 0 and turns rounds 0, 1 and 2 into 3, 5 and 7 levels. I'll update all of those together, adding `ROUNDS_3`, `ROUNDS_5` and `ROUNDS_7` to the configuration, so no stray literal is left to drift. The lobby and menu code that produces these ints probably deserves the same treatment, but I still need to look at it.

A test should feed `buildMultiplayerLevel` each state for P2 and P3 and assert the player count and the AI type for each. It should check every level against its expected map object types and counts: one `PowerLine` for the horizontal and vertical maps, two for the cross, two `Portal` objects, and so on. It should check that an out-of-range level produces nothing. It should also pin `createAI` for each difficulty, including null for an unknown one, so that a constant value that is off by one fails loudly.